The login page's small adapter callables still point at helper names like `setup$lambda$45$gen_isLoginInteractionLocked_fn`, which are hard to read and tied to the setup's internal lambda numbering. Each adapter should call its helper through a plain, stable name that survives changes to the setup.

IsLoginInteractionLockedFn holds the three refs loginLoading, loginNavigationPending and wechatAuthLoading. On each invoke it forwards them to a companion helper on GenPagesLoginLogin, so the answer always reflects the current state. That helper is currently reached through a backtick-quoted name carrying `setup$lambda$45$` in front of it. The reason for that naming is unclear. What matters is that it couples the adapter to the setup's lambda index, and the sibling adapters use the same pattern, or a `setupLambda45_` variant.

The login page now defines the helpers as companion functions named gen_<helper>_fn. This adapter should therefore call `GenPagesLoginLogin.gen_isLoginInteractionLocked_fn` with the same three refs in the same order. The class's shape stays the same, and so does its invoke-time read of the refs, so nothing is cached. Every other adapter needs the same rename, and I still need to check for any callers of the old names. A test should set each flag in turn and check that invoke returns the expected boolean for that state.